The top bar in the note editor is driven through unclear one-letter calls (w, r, v) instead of the QMUI top-bar API that the rest of the app is moving to. The editor's title, back button and save button should keep working against the real QMUI method names.

Right now NoteEditActivity.init sets its title with topBar.w, attaches finish() to whatever topBar.r returns, and puts the save handler on topBar.v with "保存" and R.id.top_bar_right_text. When a LogModel arrives in the intent extras, it calls w again to set "修改". These single-letter names are unclear. If the QMUI dependency the project resolves only exposes setTitle, addLeftBackImageButton and addRightTextButton, this code probably fails to compile. Other screens such as NoteActivity and DeviceDetailActivity are being switched to the named calls too, so this file needs the same treatment.

I map w to setTitle, r to addLeftBackImageButton and v to addRightTextButton. The strings, the R.id.top_bar_right_text id and the listeners stay exactly as they are. The edit-mode title swap must still replace "开始记事" with "修改". A quick check should confirm that the back button finishes the activity, save calls saveConfig, and the title changes when a model is passed in.